In the featured news view, the method that fills in a story's related-news rows names its list parameter `arrayList`. That name says nothing about what the list holds, so readers have to look at the element type to work it out. The parameter should get a descriptive name, and the behaviour must stay exactly the same.

`startRelatedNews` takes a `TopNewsRow1Binding` and an `ArrayList<NewsItems.HomeRelated>`. It first clears `llFirstrowRelatedParent` if that view already has children, which matters because holders are reused. It then loops over the list. For each item it builds a `RelatedTextView`, passes it the full list, the current item and the index through `prepareRow`, and adds it to the parent. The parameter is called `arrayList`, which only repeats its type. I'll rename it to `relatedItems` so the loop and the `prepareRow` call say what they hold.

This is a pure rename of a method parameter, so it is local to the method. Callers pass arguments by position and are unaffected, and nothing outside the method body refers to the name. I won't touch the clear-before-refill guard, the loop bounds or the arguments to `prepareRow`. Existing behaviour, such as each rebind leaving exactly one row per related item, should hold unchanged. No new test is needed beyond the code compiling and any current checks on the related rows still passing.